The GUI tests for the image viewer repeat the same setup code. ImageRoiToolTest and ViewerImagePanelTest each build a 400 x 300 viewer panel with no scroll bars, put it in a frame, show it, run their checks on the Swing event thread, turn checked exceptions into assertion errors, and dispose the frame at the end. The real checks sit deep inside nested lambdas and try blocks, so the tests are hard to read. Further viewer tests are likely. The setup should be written once and shared, so each test body holds only what it checks.

Today the ROI tool test builds a ViewerImagePanel with null collaborators and 64 x 64, then creates a JFrame. In one invokeAndWait it hides the scroll bars, sets a preferred size of 400 x 300, adds the panel, packs the frame and shows it. A second invokeAndWait runs the test body. That body has its own try/catch that rethrows any Exception as an AssertionError. A finally block disposes the frame, also on the event thread. ViewerImagePanelTest has the same structure. Only the body differs: it checks the zoom-to-fit scale of 50 and maps canvas points to image pixels.

The problem is only structural. Both tests depend on a panel whose canvas is exactly 400 x 300: the pixel-for-pixel box at 100 % in one, the 50 % fit for an 800 x 300 image in the other. That shared assumption is copied into each file instead of living in one place. I want a single helper in the imageviewers package, next to ViewerImagePanel. I'll call it ShownViewer, with a static use method. It takes a callback that receives the panel and may throw Exception. It then does the show, run, catch and dispose steps in the same order the tests do now. The callback interface has to declare throws Exception, because the bodies call things like set5DImage and the dispatch helpers that may throw. Without that, each caller would still need its own try/catch, which defeats the point.

One alternative is a JUnit base class or a rule with setUp and tearDown. The tests sit in different packages, though: ImageRoiToolTest imports from imageviewers. The bodies also have to run on the event thread, not the JUnit thread, so a rule would still leave every test wrapping its body in invokeAndWait. A callback-style helper keeps the threading inside the helper and lets the test read straight through. It also follows the functional style the tests already use for listeners.

Behaviour has to stay the same, including the edge cases. An assertion failure inside the body is an AssertionError. It should propagate out of invokeAndWait as an InvocationTargetException, exactly as it does now, since the helper uses the same invokeAndWait calls. The frame must still be disposed when the body fails, so the finally block moves into the helper unchanged. Shared state written inside the callback, like the events list and the heard array, is still declared final outside the lambda, so those writes keep working.

In ImageRoiToolTest the Dimension, JFrame and SwingUtilities imports are no longer needed, and ShownViewer has to be imported. The body moves into the lambda almost word for word: the 400 x 300 image, scale 100, centre (200, 150), the box from (100, 50) to (140, 90), and the disarm check. ViewerImagePanelTest gets the same treatment and drops the same imports. It is in the same package as the helper, so it needs no import.

The tests should still pin down what they check now. The ROI tool fires exactly one ROI_SELECTED event. computeRoiCenter returns (120, 70). The tool disarms itself afterwards, and a second drag adds no event. In the panel test, the fit scale is 50 and the image pixels are 95 and 48. The unconstrained x is -95 and the constrained x is clamped to 0. If these pass unchanged, the refactor kept the 400 x 300 canvas the helper promises in its doc comment.